The null checks in this billing helper go through an unclear class, `k8.j`, whose single-letter methods (`e`, `b`, `d`) say nothing about what they do. Anyone reading the composable or the period-label code has to look them up to learn that they are parameter and value null checks. The same helper is used in many other files. I want every such call to use the standard, self-describing Kotlin runtime null-check and equality helpers instead. Behaviour must not change: the same values are checked, with the same parameter names and messages, and nothing returned changes.

Right now the composable near the top of `BillingUtils` reads `context` from the composition locals and then calls `k8.j.e(context, "context")`. It does the same for the `billingStatus` it collects from the manager's state flow. The label function starts with `k8.j.e` on `resources` and `purchaseItem`. Every `resources.getQuantityString(...)` result is then guarded before it is returned. Some branches use the one-argument `k8.j.b(quantityString)`. Others, the three- and six-month cases, use `k8.j.d(quantityString, "getQuantityString(...)")`. Each one is a plain null check. Nothing about the class or method names says so.

The problem is readability, not logic. Each single-letter method has to be looked up, and it is easy to confuse the parameter check with the expression-value check, because both take a string. The Kotlin runtime already provides named helpers with these meanings. `e` maps to `checkNotNullParameter`. `b` maps to the one-argument `checkNotNull`. `d` maps to `checkNotNullExpressionValue`. `a`, used in other files, maps to `areEqual`. Mapping each call one-to-one onto these names keeps the checks where they are and makes their intent obvious.

I considered deleting the checks outright, since most of them guard values that are practically never null. That would change behaviour: a null `resources` or `purchaseItem` would then fail later and less clearly, instead of right away with the parameter name. I also considered writing a small helper class with readable names. That only swaps one project-local indirection for another, when a standard one exists. So I keep every call, keep its argument and message string exactly, and only change the target. This file needs an import of `kotlin.jvm.internal.Intrinsics`. Nothing else here moves: the branch order, the `ordinal()` dispatch, the boxed `Integer` arguments and the resource ids all stay the same.

The edge case I care about is whether the exception raised on null is equivalent. The runtime helpers throw `NullPointerException` variants whose messages include the name given. I still need to confirm that `k8.j`'s methods throw the same type, so that any caller catching a specific exception still behaves the same. It also matters that the `"getQuantityString(...)"` messages stay on the expression check and the parameter names stay on the parameter check, so that error text is unchanged.

The same replacement has to happen across the project. The thumbnail-request class uses `k8.j.a` for equality as well as the null checks. One user-agent class imports `k8.j` directly and calls `j.b`, `j.a` and `j.d` unqualified. A search for the fully qualified form alone would miss those calls, so I need to look for both forms. Once every caller is converted, I should check whether `k8.j` has any users left before deciding what to do with it.

For tests, the label function should be pinned down with real `Resources`: each product id pattern and each period code should return exactly the strings it returns today, including the `yearAsMonths` and `withNumber` combinations. Passing a null `resources` or `purchaseItem` should still fail immediately with a `NullPointerException` that names the parameter. The composable needs a smoke test that it still renders the item chosen for a given billing status.